Debug log calls in the request interceptors and the screenshot helper pass a redundant empty argument array after the message. This clutters the code and suggests the message is a format string. We want these calls to take just the message, with the same log output.

Right now `TokenInterceptor` calls `Logger.d` with a concatenated message plus `new Object[0]` in two places: when `bodyToString` catches an `IOException`, and when it logs the length of the original body. Neither message uses format arguments, so the empty array does nothing except allocate and add noise. `Logger.d` is probably varargs, so dropping the trailing array should resolve to the same overload with an empty argument list. I still need to confirm that before assuming the log output stays identical.

The same pattern shows up in `BaseUrlInterceptor` and `ScreenshotUtils`, so I'll clean those up at the same time for consistency. This is a call-site-only cleanup. It doesn't change what gets logged, and it doesn't touch the body-length-only logging that avoids printing passwords. One edge case to check is whether any message could contain `%`. If it's still treated as a format string, output would be the same either way. There's no behaviour to test beyond compiling, plus an optional check that the debug output still matches.